UiUtils has built up a pile of thin alias functions that do the same thing as other helpers under different names. There are three ways to read a string label, two ways to read a dimension, three colour aliases, and pass-throughs to AppUtils for underlining and accessibility focus. Callers mix them freely, so the same lookup is spelled several ways across fragments, and that makes the code harder to read and search. The aliases should go, and every screen should call the one real helper directly. Behaviour must stay the same, including icons, colours and focus handling.

In this address fragment, each picker-style field sets a right arrow icon from UiUtils.getIconText(R.string.scm_arrow_right). That covers the city, state and country fields for the main address and for the mailing address. In UiUtils, getIconText is only a one-line forward to getStringResource. The same holds for the other aliases. getString, labelOf and getResString all return ResourceStrings.getString. getDimension and getDimen forward to getDimensionPixels. getPrimaryColor and primaryColor forward to getThemeColor, and accentColor forwards to getButtonColor. underlineText and requestAccessibilityFocus just call AppUtils. None of these adds any logic, so removing them changes no behaviour, as long as every call site moves to the target it was already reaching.

The code offers another path: keep the aliases and mark them deprecated. I'm not doing that. Deprecated aliases would keep the lookup spelled several ways, which is the problem itself. Inside UiUtils, getStringResource and getThemeColor are kept after the change, so those are the canonical names. For plain labels, ResourceStrings.getString is what getResString called. For focus, AppUtils.requestAccessibilityFocus is what the alias called.

In this file, the change is mechanical. All six setRightIcon calls switch from getIconText to getStringResource with the same resource id. The iconColor arguments and the surrounding setHint and setText calls stay as they are. Other call sites move in the same way. ReportOutageFragment switches its end icon to getStringResource and its focus call to AppUtils, which needs a new import. BaseFragment's toolbar defaults use getStringResource for scm_arrow_left, and its image, video, PDF and DOCX buttons use getThemeColor. PaymentPlanFragment3 uses ResourceStrings.getString for the calendar and arrow icons and imports ResourceStrings. Other files that call the removed names also need updating. A project-wide search for each deleted name is the only reliable check, and any leftover Java caller of the @JvmStatic aliases will fail to compile.

Tests don't need much new logic. The build compiling is the main guarantee. A UI check should confirm that the address fields still show the same arrow glyph in textColorBlack1. It should also confirm that the toolbar back icon and the tinted dialog buttons look the same, and that the report-outage screen still moves accessibility focus to the address field.